After a successful Payco login, the access token lives only in `TokenManager`. The Flutter channel's `getLoginToken` reads its token from the `TOKEN_INFO` preference, so that call still finds nothing and Flutter code does not see the user as logged in. Logout has the opposite gap: a token kept in preferences may not be cleared. The wanted outcome is that a completed login stores the token where `getLoginToken` expects it, in the form it expects, and that logout through the channel removes that stored entry along with the in-memory token.

Right now a successful OAuth exchange sets `TokenManager.accessToken` and finishes the activity with `RESULT_OK`, but that is all. `getLoginToken` on the method channel reads a `TokenInfo` from default shared preferences under the `TOKEN_INFO` key. The format is probably a Java-serialized object, Base64-encoded with flag 0, since that is what my test will decode. Nothing on the login path writes that entry, so the channel and the token manager disagree about whether a user is logged in.

I want the writing to happen where tokens are saved, most likely in `TokenManager.saveTokens(UserToken)`, so any login path updates both places. Adding a second write in the auth activity would leave other callers out of sync. On logout the same manager needs to remove `TOKEN_INFO` along with nulling `accessToken`. `TokenInfo` has to be built from the `UserToken` so that `toPayload()` returns JSON with a `token` field holding the access token. I still need to check whether `TokenInfo` can be serialized and what constructor it offers. If the Base64 encoding or the serialization differs from what `getLoginToken` uses, the stored value would be unreadable, so I'll copy whatever that reader expects.

The tests pin down both sides. The login test decodes the preference, casts it to `TokenInfo`, and checks that the payload's `token` equals "standin-access-token". The logout test has to seed state through `saveTokens(UserToken(...))` rather than by assigning `accessToken` directly. That way the preference really exists before logout, and the new check that `tokenInfoPref()` is null after logout actually proves it was cleared. The existing check that the logout request carries the token stays the same.